The job26 test for opening a discussion item from a course outline builds its own Intent by hand, with a bean holding only the topic and course ids. So it checks only our guess at what the outline sends. If the outline ever sends something different, the test still passes while the real screen breaks. The test should open the detail screen the way a real user does.

Today job26_openDiscussionItemOfOutline creates a DiscussItemBean, sets topic_id 501 and course_id 2001, and puts it into an Intent for DiscussDetailActivity under "DiscussItemBeanKey". The comment says this is the Intent the outline sends for a type 3 item. Nothing enforces that, so the test can pass while the actual outline click sends a different extra or a thinner bean. I want the test to open the learning space for course 2001 ("医学伦理学") through the LearningSpace helper. Then it finds the outline row titled "讨论：医生的职业精神", clicks it, and passes whatever Robolectric records as the next started activity into open(). This way the test uses the outline's real Intent.

I need to import LearningSpace and MoocComponentActivity and drop the unused DiscussItemBean import. shadowOf is probably already imported statically; I should check that. The assertions stay the same: after waiting for tv_title to fill, the title should match the outline row text and the user should be 王老师. If the row click starts nothing, getNextStartedActivity returns null. That failure is worth exposing, not hiding.